CallableCompletable does not compile against RxJava 2. It overrides subscribeActual with a CompletionObserver parameter and reports late errors through RxJavaPlugins2. Neither matches the library's types, and the RxJava imports it needs are missing. It should build against the real RxJava 2 API without any change in behaviour.

CallableCompletable extends Completable. Its subscribeActual takes a CompletionObserver, and the error path calls RxJavaPlugins2.onError when the disposable has already been disposed. Those names don't correspond to RxJava 2's CompletableObserver and RxJavaPlugins. The file also doesn't import Completable, Disposable, Exceptions or the plugins class, so the override doesn't line up with the abstract method and the class fails to compile. Sibling operators need the same kind of fix: CacheSource becomes CompletableSource, and CompletionObserver becomes CompletableObserver.

I'm not adding adapter types. I'll import the io.reactivex classes directly and rename the parameter type and plugin call. The logic stays exactly as it is. The observer gets an empty disposable before the callable runs. If the callable fails, the error goes to onError only when the observer hasn't disposed; otherwise it goes to RxJavaPlugins.onError. A test should check both branches: a failing callable with a live observer signals onError, and a failing callable after disposal reaches the global plugin handler.